The serializer for UpdateUserAvailabilityRequestDTO in network.dto2 is still written directly against the kotlinx.serialization API. Its neighbours in the same package, such as the serializers for ConversationTagListDTO, UnavailabilityReasonsDTO and ResendTwoFactorAuthDataDTO, are moving to the project's own serialization layer. This one should move too, so the package uses one set of serializer types throughout. Nothing about the request's behaviour should change: the same serial name, the same required "source" and "reason" string fields, and the same error on an unknown field.

Today UpdateUserAvailabilityRequestSerializer is an object that implements GeneratedSerializer. Its descriptor is a PluginGeneratedSerialDescriptor with the serial name "com.obvezo.justcall.core.network.dto.UpdateUserAvailabilityRequestDTO" and two elements, "source" and "reason", both added with the optional flag set to false. childSerializers returns StringSerializer twice. deserialize opens a structure and loops on decodeElementIndex until it gets -1. Index 0 reads source and sets bit 0x1. Index 1 reads reason and sets bit 0x2. Any other index throws UnknownFieldException. It then ends the structure and passes the mask and both values to the DTO constructor. serialize always writes both strings with encodeStringElement and has no null check or skip. typeParametersSerializers returns an empty array.

The other DTO serializers in network.dto2 are being rewritten against the project's serialization layer: C_2 as the serializer interface, c0_2 for the descriptor, p0_2.a for the string serializer, c_2 and d_2 for decoder and encoder, and the short method names a, g, k, c and x. This file still imports the kotlinx types. That leaves the package split across two APIs, so I'm bringing it in line. The meaning of some short names is unclear to me. I map them the same way the sibling files do: k adds an element, g decodes the element index, c ends the structure, a begins it, k on the decoder reads a string element, and x encodes one.

I'm keeping this a one-to-one translation rather than restructuring it. The sibling files use a `when` on the tag, but this file's nested if/else over index with the running flag works the same way. Rewriting it would only add risk. The descriptor name, the element order, the required flags and the bit values all stay as they are, because the constructor relies on the mask and on elements being required. The unknown-field throw becomes m_2 from the me package, unlike what the siblings throw through serialization.m_2. I also update the KDoc so it names the exception the code actually throws.

One spot needs care. serialize casts the result of beginStructure to an encoder type so it can call the string-writing method. I'm updating the comment to name se.H_2 as the cast target, but the cast expression itself still spells out kotlinx.serialization.encoding.AbstractEncoder. Whether that cast and the x calls resolve against what d_2.a returns still needs a look before this builds cleanly. The descriptor's declared type is written as oe.g_2, while the siblings import app.serial.descriptor.g_2. I'll have to confirm these are the same type, or the override won't match C_2.

For edge cases, the structural behaviour stays the same. An input missing "source" or "reason" leaves its bit clear. That probably makes the constructor reject it as a missing required field, as before. An index of 2 or higher must still throw rather than be skipped. Serialization still writes both fields unconditionally, since the DTO values are non-null strings. Other callers that reference this object by its GeneratedSerializer type, if any exist, need checking too.

A test should round-trip a request with both fields and confirm that decoding sees a mask of 0x3 and the same values. It should check that an input lacking one key fails, that an unexpected element index raises m_2, and that the descriptor still reports the same serial name and element names in order 0 "source" and 1 "reason". An encoding test should check that both strings appear in the output even when they are empty.